The generated client classes spell out fully qualified type names inline, such as io.ktor.client.statement.HttpResponse in UserApiClientImpl26's invoke signature. That makes the code noisy and inconsistent with the other imports. The types should be referenced by simple names through proper imports, with no change in behavior.

In UserApiClientImpl26, the invoke operator takes its parameter as io.ktor.client.statement.HttpResponse, written out in full. Meanwhile body and bodyAsText from the same ktor packages are already imported at the top of the file. Sibling classes have the same pattern: UserApiClientImpl24, and the SendEventResponse reader and pass-through classes that repeat the SendEventResponse package path in their function-type supertypes. The fix here is an import of io.ktor.client.statement.HttpResponse and the simple name in the signature. This is purely cosmetic. The resolved type is identical, so the method signature and the decoding logic (forceJson first, then text, JSON element or direct body) stay as they are.

I'd rather add the import than leave the qualified name. The only reason to keep a qualified name would be a name clash, and nothing in this file declares another HttpResponse. The sibling files get the same cleanup so the style stays uniform. No new test is needed. Compiling the module and running the existing client tests unchanged is enough to confirm nothing shifted.